The composable lambdas and helpers in this package point at the base modifier and the composer's "empty slot" sentinel through opaque names like rpi.a and m06.a. Composer parameters are typed as n06. Anyone reading the remember-or-create logic or the modifier chains has to guess what those values are. They should read as the standard Compose Modifier and Composer.Empty so the code is understandable and checkable.

ComposableSlotLambda2.combine reads rpi.a into baseModifier and m06.a into empty at the top. Then, in the item branches, it compares the result of composer.P() against empty with === to decide whether to create and store a value. It also passes rpi.a directly as the starting modifier to gyr.t for the clickable and to dt2.T0 for the QuickActionItem padding. These are the Compose root Modifier and the composer's empty sentinel, used exactly as remember/modifier code uses them. So I switch to referring to them as Modifier and Composer.Empty, adding the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier imports.

The comparison stays identity-based (===), because the sentinel is a single object and equals could behave differently. I leave the helper calls (gyr.t, dt2.T0, cw3.e) and the cast to w9c alone. This is a naming change, not a behavior change. The same substitution is needed wherever else these two values appear. That includes LandingLambda, DeviceUtils, and the file holding TerminationLabel and LaunchedOnce, where n06 parameters and casts become Composer and comments mentioning m06.a need updating. A test should check that a first composition still creates the remembered value and that recompositions reuse it, with clicks and padding unchanged.